When the subscription service starts in retry mode, it blocks the main thread for ten seconds before it re-registers. That can make the app unresponsive. The service also never stops after it broadcasts its result. If the system restarts it as sticky, it receives a null intent and crashes. The retry should still happen after the delay, but without freezing the app, and the service should shut itself down once it has reported.

Today onStart reads the RETRY extra straight from the intent and then calls retryServerCall. That method sleeps the calling thread for 10000 ms and then calls registerSubscription if mRetryMode is 1. Service callbacks run on the main thread, so the sleep freezes the UI. A null intent from a sticky restart throws before we get that far. Once the result broadcast goes out, nothing calls stopSelf, so the service stays alive. I'll replace the sleep with a Handler created in the service that posts a Runnable after the same 10 seconds and checks mRetryMode when it runs. I'm choosing this over a background thread because the Runnable then runs on the main thread, like the rest of the service code. Each call removes any pending Runnable first, so two quick starts give one retry, not two. A null intent will mean mode 0. stopSelf goes right after sendBroadcast.

In the test, startCommand should return well under 5000 ms, and the retry result should still arrive within the settle window. The service should report stopped-by-self. A final onStartCommand call with a null intent must not throw.